The LAM and MicroRAE log headers each expose their sensor list under a different element type: one uses LamSensorInfo, the other MicroRAESensorInfo. Code that works through the shared LogHeader, such as CSV export and detection-mode lookup, therefore has to cast to one or the other or only handles one device family. I want both headers to expose the same sensor type, so that callers can iterate getSensorInfos() and read ID, min/max and measurement flags without caring which device produced the log.

Right now LogHeadInfo keeps mMultiRAESensorInfos as a List of LamSensorInfo. Its getSensorInfos() returns that live list. The edge-value loop skips sensor IDs 0x0123 and 0x0222. buildHeadInfo copies min and max from a matching ID in another header. EventLogHeadInfo does the same with MicroRAESensorInfo and skips 291 and 546, which are the same two IDs written in decimal. Consumers like LogRecord.getDetectionMode test instanceof LamSensorInfo, and the CSV writer iterates as SensorInfo. A header from the other family does not fit either of them. I could keep the two classes and add a common interface, but the loops already use only getSensorID, min/max setters and getMeasType. I will make SensorData the element type in both headers instead. Then the list type, the loop variables in the edge loop and buildHeadInfo, and the getSensorInfos override all change together.

The behaviour has to stay exactly as it is. The edge loop still skips the same two IDs. buildHeadInfo still leaves unmatched sensors unchanged, and when an ID appears twice the later entry wins. getSensorInfos still returns the live list, not a copy. Anything else that declares List<LamSensorInfo> or casts to LamSensorInfo will stop compiling. I will sweep for those, probably in parsers that populate the list, and check that the LogHeader interface signature matches. A test should build two headers with overlapping and unique IDs, call buildHeadInfo, and check that only the matched sensors take the new min/max.